The chat screen cannot send a message and show the reply as it arrives. The API client has no streaming send. It can run ordinary request/response calls, but nothing turns a chat send into a sequence of events. That sequence should run from send metadata, through the text as it grows or the finished image, to a final result. When the user leaves or stops the reply early, the send request is not cancelled, and a text generation job that is still running is not aborted on the server. A cancellable event stream for a sent message is wanted, so the UI can render replies live and stop cleanly.

Right now every call in ApiClient goes through a reified decode helper. That helper hands a Request to execute, and execute creates the OkHttp Call inside suspendCancellableCoroutine. Cancellation of the awaiting coroutine reaches that call, but no caller ever holds it. For a streamed send I need that handle outside the suspension. When the collector stops, the cleanup has to close the send request even if no coroutine is waiting on it at that moment. So execute should take a Call, and the existing decode path creates it with client.newCall(request) and passes it in. That keeps the current behaviour for ordinary calls.

I'll build the stream with callbackFlow rather than a plain flow builder, because awaitClose gives me one place that runs however the stream ends. The send and the polling run in a launched child. The closing block hands the call, a reference to the current stream job id, and a finished flag to DeferredAction with kind 0. Going by the doc I'm writing, that closes the send call and aborts an unfinished text job on the server. The finished flag matters. Once a terminal event is sent, cleanup must not abort a job that already completed, so every terminal path sets it before closing.

The decoded ChatSendResponse splits three ways. Meta always goes out first with chatId, userText and the resolved model fields. If streamPending is true and streamJobId is present, I record the job id and hand off to PollStreamJob. If pending is true and jobId is present, ImageJobPoller runs behind a small ChatEventSink adapter, whose finish sets the flag and closes with the error. Anything else already holds the message, so Done goes out at once with its text and image, and the channel closes. A response that says streamPending but has no job id falls through to the later branches instead of hanging. An exception from the send, whether a non-2xx status or a decode failure, probably fails the launched child and so ends the flow with that error. I still need to confirm that the collector's catch handler treats it the way it expects.

The pollers live in other classes and build their own requests. PollStreamJob now uses Request.Builder with client.baseUrl, so baseUrl, json, client and JSON_MEDIA_TYPE can no longer be private. JSON_MEDIA_TYPE gets @JvmField so Java-facing callers can reach it as a plain field. The pollers also need one entry point that runs a request and returns the body text. executeRequest does that on the IO dispatcher. A non-2xx status goes through toApiError via a shared bodyOf helper. An IOException before any answer becomes ApiErrorException with code 0 and the network message, using the cause when that is itself an IOException, and the pollers can count that as a transient failure.

Elsewhere, PollStreamJob's Done now carries resolvedModel, resolvedModelReason, webSearched, text and image, and its constructor takes the model reason as a default. ChatStreamCollector is rewritten to fold Meta, Delta, Done, Error and StreamInterrupted into view-model state. I'll check that the field names it reads match what this stream emits.

Tests should pin several things. Meta comes before Done on an immediate answer. A streamPending response drives the text poller and a pending one drives the image poller. Cancelling the collector before completion triggers the abort with the recorded job id, and cancelling after Done does not. A non-2xx status from executeRequest surfaces as toApiError's exception, while a connection failure surfaces as code 0.